The compass menu's location-permission check goes through a project-local PermissionHelper wrapper rather than the standard AndroidX call. Other screens use their own local wrappers for the same check. Permission checks should behave consistently across the app and rely on the supported library API, so the local wrappers can be dropped.

In CompassMenuClickListener, the tracking toggle asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. It toggles tracking only when the result is 0. Other call sites do the same job through similar small helpers, such as PermissionUtils and PermissionChecker. Each one is a thin local layer over the framework check. Keeping several copies invites drift. It also means the tracking decision depends on code the project has to maintain itself. I am switching this call to ContextCompat.checkSelfPermission, which is already on the classpath through androidx.core, and importing it. I am keeping the existing comparison against 0 and the existing branches, so the granted path still toggles tracking and the other path is unchanged.

The other activities and dialog handlers are moving to ContextCompat in the same pass. Before deleting PermissionHelper I still need to check whether anything else calls it. A test should confirm two things: tracking toggles when fine location is granted, and it does not toggle when the permission is denied.